The gateway integration test currently points the gateway at an in-memory SQLite database. It creates and fills its own videos table and checks queries against that table. This means the test does not exercise the driver the gateway is actually shipped with. The test should run against the YouTube driver connection instead. It must still need no outside server or real account, and it must still cover ping, init-db, plain queries, prepared statements with long data and the privilege refusals. Only then does a passing test say something about the gateway users actually get.

In `start()`, the test writes a settings file whose url is `jdbc:sqlite::memory:`, with `ListeningPort=0` and a variable. It starts the gateway through `ProtocolContext.start`, then connects as admin to create a `videos` table and insert two rows. Every later query reads from or writes to that table: the ordered select, the prepared select with a null parameter, the long-data insert, and the reader's COUNT, DELETE and UPDATE. So the test proves that the MySQL-protocol front end works with SQLite, not with the driver the gateway ships with.

I want the connection to be the YouTube driver, set up so that nothing leaves the machine. Giving `jdbc:youtube:` a dummy `OAuthAccessToken=test` should let the connection open without a real login. That holds only as long as no statement actually reaches the remote API, which I should confirm in the driver. That rules out the table setup completely: there is no CREATE TABLE or INSERT against this source. Querying real tables like Videos would need live credentials. So the positive paths have to use statements the driver can evaluate locally, such as constant expressions and functions like `UPPER`.

The first test becomes `SELECT 1 + 1 AS two, UPPER('abc') AS up`. It checks the column label "up", the values 2 and "ABC", and that there is exactly one row. The catalog switch becomes "YouTube", which is probably the name the driver reports, but that still needs a look. For the prepared statement, `SELECT ? + 1 AS n, UPPER(?) AS up` keeps both an integer and a string parameter. Reusing that same statement for the long-text case keeps the COM_STMT_SEND_LONG_DATA path alive. The character stream goes in as parameter 2, and the upper-cased text has to come back. After that, a reset to a short string must return "SHORT". That reset matters, because it shows that long data bound earlier does not leak into the next execution. I compare the long value with `equals` inside `assertTrue` rather than with `assertEquals`. A failure message with two 100k-character strings would be useless.

Some coverage is lost. The null-parameter case that returned no rows depended on a WHERE clause over table data, so I drop it. The same goes for the checks that an inserted row reads back with a null views column. The driver's own update-count semantics are out of reach here too.

The privilege test keeps its structure. The reader gets a `SELECT 1` that must succeed. It also gets a DELETE and a prepared UPDATE, which must both fail with error 1142. These now target `Videos` with the driver's column names, `Id` and `Title`. The refusal has to come from the gateway's privilege check before anything is sent to the driver. If it did not, these statements would try to reach the API and fail with some other code. The test would then catch that.

I should check that nothing else in the class relies on the removed table. The teardown and the `connect` helper should still work as they are, and the `variable.x=42` setting stays. The comment in `start()` should describe the new connection honestly: a driver connection that needs no outside server, on any free port.